The pickup push test in CmsTest drives the app's Firebase messaging service by hand. It casts the service to FirebaseMessagingService and calls onMessageReceived with a RemoteMessage it builds from a Bundle. That skips the path a real push takes: a RECEIVE broadcast to the app's package, Firebase's receiver, then the service start. It also couples the test to Firebase internals. I want the test to deliver the pickup push the way Play services does. It should then still check that the notification is posted, that it opens the confirmation screen, and that the acceptance is recorded.

Today the test asks the package manager which service answers com.google.firebase.MESSAGING_EVENT for the app's package. It sets that service up with Robolectric, casts it to FirebaseMessagingService, and calls onMessageReceived directly with a RemoteMessage wrapping a Bundle of type, pushMessage and data. That proves the handler works once a message arrives. It says nothing about whether the app's manifest and Firebase's own receiver actually route a device push to that handler. Constructing RemoteMessage by hand also ties the test to a Firebase internal.

I'd rather begin where the device begins: an ordered broadcast of com.google.android.c2dm.intent.RECEIVE, aimed at the app's package and flagged FLAG_RECEIVER_FOREGROUND. It needs the extras Firebase looks for. The "from" extra gets the gcm_defaultSenderId string resource, "google.message_id" gets an id, and the payload keys go in as plain extras. Firebase's receiver handles the broadcast off the main thread. In the end it asks to start the service answering MESSAGING_EVENT. Robolectric only records that start, so the test has to find the recorded intent and then build and start that service itself.

Because the handoff is asynchronous, one idle of the main looper may not be enough. I loop, up to 100 rounds. Each round idles the main looper and pulls the next started service from the application shadow. It sleeps 40 ms when nothing has been started yet. The loop ends as soon as a started intent carries a component. The assertion that the component's package equals the app's package pins down that the push reached our own service rather than something else. I then use Robolectric.buildService with the started intent, not setupService, so the service sees the same intent Firebase produced, and call create().startCommand(0, 1).

Posting the notification can also happen off the main thread. So I wait with app.waitUntil until the NotificationManager shadow reports at least one notification, and only then read the first one. The rest of the test stays as it is. It checks EXTRA_TEXT equals "Cash pickup of Rs 1900 at Om Hardware", opens the saved content intent, and works with the ConfirmationScreen. For imports, Bundle, FirebaseMessagingService and RemoteMessage go, and Looper comes in. RuntimeEnvironment and shadowOf are probably already imported, but that is worth confirming.

One edge case: if the loop runs out without a started intent, started is still null and the assertion throws a NullPointerException. It should really fail with a clear message. The test should pin down the broadcast-to-service routing, the package of the started component, the notification text, and the path from the notification to the confirmation screen and the recorded acceptance.